The method that loads a surah for reading is confusing to work with. Its parameter is called `ayat`, and its comment says every row gets an ayat number as its label, but the value is really the surah number. The local variables suggest a name and English text instead of an ayah number and ayah text. Readers and callers can easily pass or expect the wrong number. The naming and comment should describe what the data really is, and behaviour should stay exactly the same.

Right now `getReadingSuratN` takes an int named `ayat`. It passes that value to `mydbClass.readAllAyahData` and uses it as the child key under `AyatDuration/<reader>` in the Firebase single read. Both of those lookups are per surah, so the parameter is a surah number. Each row takes column 1 into `name`, column 2 into `englishAyat`, and the parameter as a string into `hS`, and these become the three arguments of `ModelReading`. The Javadoc calls column 1 the name and the row label an ayat number, which contradicts how the value is used. The cause is only misleading naming, not wrong logic. So I rename the parameter to `suratNo`, name the column values `ayatNo` and `ayatText`, drop the throwaway `hS` variable by building the string inline, and rewrite the comment to match.

The argument order to `ModelReading` must stay column 1, then the surah number as a string, then column 2, and the Firebase child key must still be the same number. This is a rename within the method, so callers need no changes. Callers probably already pass a surah number, but that is worth a quick look. A test should pin down that the built list and the Firebase path are the same as before for a given surah and reader.